The scalper underlying chart WebView has three lifecycle problems. If its renderer process dies, the whole app process is ended along with it. When the screen finishes or the companion's destroy() runs, the singleton reference is dropped but the WebView itself is never destroyed, so it keeps holding resources. And adding a compare stock breaks the injected script whenever the security id or name contains a double quote or backslash. I want a renderer crash to leave the app running, with the chart reported as failed and rebuilt on the next use. I want teardown to really release the view, and I want compare stocks to work with any name.

Right now onRenderProcessGone logs the detail and returns super's result, which is false. Returning false means the system ends the app process after the renderer dies, so one crashed chart renderer takes the whole app down. The companion's destroy() and the activity-finishing branch of the clear routine both set tradingViewV2WebView to null without calling destroy() on the WebView. The old comments say this outright. The native side is left for the garbage collector, and it may never get to it if something else still holds the view.

For the renderer crash, I return true so the app survives. After that the WebView can't be used, so I do what the old code only hinted at elsewhere. I set chartState to ChartState.FAILED, clear chartLoading, and notify webViewLoadingListener through onErrorLoading so the UI can show an error. Then I detach the view from its parent ViewGroup and destroy it. That needs the ViewGroup import. I considered reloading in place, but a dead renderer's WebView can't be reused. Nulling the singleton and letting getInstance build a fresh one fits the existing lazy-creation pattern.

There is one edge case. The callback's view may not be the current singleton, for example a stale instance whose renderer died later. So I only clear tradingViewV2WebView when it is identical to view. Otherwise a healthy new instance would be thrown away. The view can also be null, so every step is null-safe. I should probably check that nothing else still holds the destroyed view and calls into it afterward. That includes the listener or a host fragment, since calls on a destroyed WebView are a problem.

For teardown, both destroy() and the isActivityFinishing branch now call destroy() on the view before dropping the reference, and I update the comments to match. The non-finishing path stays as it is: pauseTimers and onPause, with the note that pauseTimers is process-wide. One more thing needs a look. If the view is still attached when destroy runs, the callers may have to remove it from its parent first.

For addCompareStock, I build the JSON with JSONObject.quote for securityId and name instead of pasting them between literal quotes. That escapes quotes and backslashes and also handles control characters. The Logger line keeps its raw concatenation because it's only for diagnostics. A test should check that a name containing a quote or backslash still produces a valid bridgeInterface call. It should also check that a simulated onRenderProcessGone returns true, sets FAILED, fires onErrorLoading, and nulls the singleton only when the views match. Finally, it should check that destroy() and the finishing branch call destroy() on the instance.